Several dialogs pass raw literals to Intent APIs. The disclaimer dialog's relaunch uses the bare number 67108864 as an intent flag, and other dialogs spell out the VIEW action as a string. Readers cannot tell what these mean. Use the named Android constants so the intent is readable, with behaviour unchanged.

When the user accepts, DisclaimerDialog's click handler stores the acceptedDisclaimer preference with apply(). It then fetches the launcher intent for the package and adds the flag 67108864, dismisses the dialog and starts that intent. The comment says the relaunch should clear the activities above the launcher. That only holds if 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the bare integer makes that hard to check. Intent.FLAG_ACTIVITY_CLEAR_TOP is the Android constant for it. Swapping it in makes the intent visible without changing the value. I am keeping addFlags rather than switching to setFlags, because that would change semantics. getLaunchIntentForPackage can return null, and that risk stays as it is.

The same cleanup applies elsewhere. PromoDialog and LinksDialog build intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. That includes the Instagram intent. There is no runtime behaviour to test beyond confirming the flag and action values are equal to the constants.